Many collage fragments decide between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT with the bare number 16. This magic number hides its meaning and is easy to get wrong. The checks should name the Android release they refer to, and behaviour should stay exactly as it is.

In this fragment, the background setup around slotContainer has two branches. When CollageState.bitmapSlotX is null it applies the solid colour CollageState.selectedIndex; otherwise it wraps the bitmap in a BitmapDrawable. Both branches test Build.VERSION.SDK_INT < 16, and the comment in the bitmap branch explains that View.setBackground exists only from API 16. Build.VERSION_CODES.JELLY_BEAN is the platform constant for level 16. Writing the check against that constant says the same thing as the comment, and lint and readers can see at a glance which release the branch guards.

The comparison stays strictly less-than, so API 16 itself still takes the setBackground path and nothing at runtime changes. The same literal appears in many sibling fragments: TripleCollageFragment5, CollageEditFragment, DivisionFragment, CollageGridFragment, TextEditFragment2 and others. I update them all together so the codebase is consistent, and I search for any remaining SDK_INT < 16. There is no new logic to test. A device or emulator check on both sides of API 16 showing the bitmap background unchanged is enough.